The 中考查询 (exam score lookup) screen has tests for refusing a short exam number and for sending a full one with the phone number. Nothing covers what the user sees when the portal replies that scores are not yet published. In that case the screen should offer to book an appointment in a dialog, and it should do so even when no banner is available. A regression here would quietly leave users with nothing, so this needs a test.

The existing tests in CheckMarkTest drive CheckMarkActivity through Robolectric. They fill et_number, tap btn_checkmark and read what reached /clt/Zkcx_getScore.msp through the ServicesPortal fake. They stop at the outgoing request. The case where the portal answers with retcode "0" and retmsg "分数未公布" is never exercised. In that case the screen is meant to pop a dialog whose confirm control is R.id.queren. The only answer I configure is for the score endpoint, so any banner request goes unanswered. That matches the "banner is missing" situation I want to hold steady. Whether the activity already tolerates a missing banner on this path still needs a look while I run the test.

I add one test that answers the score endpoint with that JSON, enters a full twelve-digit number and taps the button. The reply arrives asynchronously, so asserting straight after the click would race. I use ServicesPortal.waitFor until ShadowDialog.getLatestDialog() is non-null and has a queren view. Checking only for a non-null dialog could pass on some unrelated dialog, such as a progress spinner. The test then asserts that queren exists and that the dialog is showing, which pins that the appointment offer actually reaches the user. This needs the assertNotNull, assertTrue and ShadowDialog imports. No production code changes with it.